The entry (stock-in) PDF export built from invoice template 12 probably does not show the item table. The code looks for a rows marker that the template likely no longer contains. The exported document should list every item row in the table body, with no leftover placeholder text, like the other document exports.

This_Entrer_TO_PDF fills template 12 with plain String.replace calls on named placeholders. The item rows go where it finds "alexis". If the template marks the rows with a different token, the replace does nothing. The table then stays empty, and the template's own token probably shows up literally in the PDF. The other exporters are being aligned with their templates' row markers in the same pass. add_sortie moves to "tb_rows", while the sale, quick-return and purchase exporters move to "nabil". So the fix is to follow whatever token template 12 actually uses, which I take to be "tb_rows". I will update the Javadoc so it names the new marker.

Because replace hits every occurrence, the marker must not be a prefix of another token in the template. "tb_rows" does not collide with the footer_text tokens, but I should still check template 12 for near-matches. I also need to check whether ALL_ROW is reset before Get_ALL_PDF_Row here, as it is in the other exporters, or rows could repeat across exports. A test should export an entry with several items, then check that each row appears once and that neither "tb_rows" nor "alexis" remains in the output.